The video picker screens and their folder screens each declare their fixed settings (which folder screen to open, the marker strings written on Done and on back, and the result extra key) as a row of one-line abstract methods. Every subclass overrides each of them just to return a constant. This is mostly noise. The values are easy to get out of step, and it is hard to see at a glance how each picker is configured. Each subclass should state its configuration in one place. Behaviour for callers must stay the same: the same markers, the same result keys, and the same folder screens.

Right now NIKTECHO_VideoPickerActivity has six abstract hooks: folderScreen(), selection(), setMarker(), doneMarker(), backMarker() and resultKey(). Each is called at its point of use. folderScreen() is called when a folder row is tapped, doneMarker() on Done, backMarker() in onBackPressed, and resultKey() in finishWithSelection. NIKTECHO_VideoFolderActivity has the same pattern for doneMarker(). The subclasses return plain literals, such as "BackGallery", "Backpress", "Back", "result" and "resultview". The values never change over the object's life, so a method per value gets us nothing.

I plan to pass these constants to a protected constructor on each base class and keep them in final fields. Each subclass then gets a public no-arg constructor that calls super with its class, markers and key, so the whole configuration sits on one line. selection() and setMarker() stay abstract. They are real behaviour, not data: they touch a static list or different static fields on NIKTECHO_AppHelper, acti_vity in some subclasses and activity in others, and a constructor argument can't express that cleanly. I considered reading these values from Intent extras instead. That would move the configuration to the callers and risk mismatches, so I'm not doing it.

Android creates activities by reflection through a public no-arg constructor. So each subclass has to keep one, and the parameterised constructor has to be protected on the abstract base only. The fields are set before onCreate runs, so using them in listeners and onBackPressed is fine. I must copy every literal over exactly. The four pickers use three different back markers and one uses "resultview", and a typo there would quietly break a caller that compares the marker. The class comments that named each folder screen can go, since the constructor call now says it. All subclasses of both bases have to change together, including any folder screens I haven't opened yet, such as the one behind NIKTECHO_Gallery_ViewActivity. They probably follow the same shape, but I still need to check.

A test should create each picker and folder activity and confirm three things. Back sets the expected marker on the right NIKTECHO_AppHelper field. Done sets the done marker and returns RESULT_OK with the selection under the expected key. Tapping a folder starts the expected folder screen class.